The suspend blocks and UI lambdas in the schedule and settings code return a project-specific `UnitResult` singleton where the rest of the Kotlin coroutine and function machinery expects `kotlin.Unit`. Examples are the handlers for the show-refund, show-open, show-listing, color-change and favorite toggles, plus the toast action and list-item lambdas. This mismatch makes the code harder to reason about and interoperate with. These callbacks should produce and advertise the standard Kotlin unit value instead, with no change in behaviour.

At present `OnRefundShowChecked` declares `create` as returning `ContinuationRef<UnitResult>`. `invoke` primes the fresh block with `invokeSuspend(UnitResult.INSTANCE)`, and `invokeSuspend` returns `UnitResult.INSTANCE` after launching `SetShowRefund` on the settings repository's scope without awaiting it. Nothing else in the block depends on the value being `UnitResult`; it is only a "done, no value" marker. The lambda passed to `launch` already casts its continuation to `kotlin.coroutines.Continuation`, so this code sits on the Kotlin runtime anyway. Keeping a parallel unit type only invites mismatches wherever a caller compares against or expects `Unit.INSTANCE`.

The fix is a straight type swap. I import `kotlin.Unit` in place of `results.UnitResult`, then use `Unit` in the `create` signature and cast and `Unit.INSTANCE` in `invoke` and `invokeSuspend`. The fire-and-forget launch stays exactly as it is. The same edit has to go into the sibling blocks `OnOpenChecked`, `OnListingShowChecked`, `OnColorChangeClicked` and `OnFavoriteClicked`, and into `ShowToastAction` and `OfferingListItems`. Otherwise callers would see a mix of the two types. Other users of `UnitResult` still need a look before it could be retired. A test should check that invoking the block returns `Unit.INSTANCE` and that `SetShowRefund` is still launched with the negated... actually with the `show` value it computes now.